After the splash screen asks for storage permissions and both are granted, the next screen (phone number entry or the logged-in destination) can open twice. It should open exactly once, after all permission results are checked. A WRITE denial should still show only the exit dialog.

Right now `onRequestPermissionsResult` loops over every returned permission and handles each one independently. A WRITE denial builds an alert and shows it if the activity isn't finishing. Every other entry, including a granted one or a READ denial, goes into the else branch. That branch checks `AccountManager.getLoggedUser()` and starts `PhoneNumberActivity` or the other destination. With two granted permissions the navigation therefore runs twice. A WRITE denial can also be followed by navigation for another entry in the same loop.

My plan is to leave the loop in place and navigate only when the index is the last one. A WRITE denial will return right after showing the dialog, so nothing is started afterwards. I'm choosing this over gathering results into a flag and acting after the loop because it keeps the existing structure and the READ fall-through intact. A READ denial still counts as a normal entry. One edge case: an empty `permissions` array now starts nothing at all. Tests should check that two grants launch exactly one activity, that a WRITE denial launches none, and that a READ-only denial still navigates.